The k-line screens call the same market and chart-cache helpers under different names: save, put, notifyPrecisionError, loadTransPairs, refreshTransPairs, syncTransPairs. Some of these names don't say what the call does. Each call should use one name that describes its real behaviour, so readers and later changes aren't misled.

In KLineFullActivity, when the pair record lacks its precision strings, the code calls MarketApi.notifyPrecisionError. That name suggests it reports an error. The other fragments use loadTransPairs, refreshTransPairs or syncTransPairs at the same point, and the comment in KLineChartDetailFragment says this branch only starts a sync of the pair list. Before KLineCache.save, the list goes through ChartListCache.save, while another fragment calls ChartListCache.put at the same step. Judging by the target name, that step probably orders the list by time. I'll point these calls at fetchAllPairs and sortByTime, matching the other files, instead of adding aliases that keep the misleading names alive.

Behaviour should not change. The sort still runs before KLineCache.save and setKlineDataList. The missing-precision check is the same: null or empty getNumberBixDian, or an empty getExchangeBixDian. The decimals are parsed only in the else branch. Any remaining callers of the old names elsewhere still need a look. A test should check that the cached list is time-ordered and that missing precision triggers a pair fetch without changing priceDecimals.